The app-driving harness cannot choose an option from a dropdown spinner. When a tap step names text that only appears in a spinner's list, nothing matches, because the list entries are not in the view tree until the dropdown opens. So any flow that depends on a spinner choice, such as picking a category or mode, cannot be scripted. A tap on the visible text of a spinner option should select that option in the spinner on screen, and the activity should then settle as it does after other taps.

Today each tap step looks in several places. It checks for a posted notification, for an EditText hint when the step contains "=", for a view with the text via findText in the shown dialog or the activity decor view, and for a menu item via findMenuItem. If all of these miss and the text is "Back", it presses back. Spinner options other than the selected one never match. A closed AbsSpinner only inflates its selected item, and the other entries live in its adapter, so findText cannot see them.

I plan to add one more lookup that runs only when no view or menu item matched, so existing taps keep their meaning. It collects every AbsSpinner under the activity decor view with the existing collect helper and keeps those that are shown. For each one it asks the adapter for getDropDownView at every position and compares the text when the view is a TextView. I use the drop-down view, not the item view, because it is what the user reads in the open list. I call setSelection directly rather than performing a click and then finding the popup. The popup is a separate window, so that route would be fragile. After selecting, I run started services and follow, just like a click, because an onItemSelected listener may start an activity or a service. A spinner with a null adapter yields no match. A custom drop-down layout whose root is not a TextView also yields no match, a limit I accept for now. The search covers only the activity's views, not a dialog. Inflating the drop-down view with a null convertView creates a fresh view each time, which is fine in a harness.

A test should pin down that tapping a non-selected option moves the spinner's selection to that position and fires its listener. It should also check that text that is visible on screen still goes to the normal view tap rather than to the spinner.